Every Robolectric test class has to list ShadowDexFile and ShadowApplicationInfo in its own @Config. That copy-paste is noisy, and a new test that forgets it probably fails in confusing ways. These shadows should apply to every test without each class naming them.

Right now each UI test names the shadows itself: TeacherScreensTest, OpenCourseScreenTest, LiveListScreensTest, ScheduleTabTest, StartRunner and StartTest. StartTest carries @Config for no other reason. The pair is the same every time, so it belongs in one shared place. I plan to register it once, probably as project-wide Robolectric configuration, and strip it from every class. The other settings stay: application = UiTestApplication, the qualifiers, and GraphicsMode on StartRunner. I considered moving the shadows onto StandInTest, but StartRunner extends ScreenRunner, not StandInTest, so a base-class annotation might miss it. A global setting covers every runner.

In StartTest the whole annotation and its Config import go away. Everywhere, the now-unused host shadow imports come out too. I still need to check that class-level @Config merges with the shared shadows rather than replacing them. The test for this is the existing suites. They should all still pass, including StartTest with no @Config at all, which shows the shadows are active without being declared per class.